After a member uses up their message quota with one advisor, the conversation screen shows the counter in red and disables the input field. If the same screen then loads a conversation with a different advisor who still has messages left, the counter stays red and the field stays disabled. The member can't write to that advisor. The screen should show the normal gray counter and an enabled field whenever the loaded advisor has quota remaining.

In ExpertMessagesFragment, the numberOfMsgLeft observer only acts on zero. At zero it sets the left_messages text to red_text and disables et_message_field. For any other count it just makes the counter visible and updates the text. The comment says other counts leave the colour and field state as they were. That holds when a fresh fragment starts from the layout defaults. It fails when the view is reused and reloads for another expert, for example through a deep link like app://messages/inbox/<id>. The red colour and the disabled field carry over from the previous advisor. The fix is an else branch for a positive count that sets the colour back to R.color.gray and re-enables the field. That makes the observer state-complete in place of relying on whatever the view last held. I am guarding with count > 0 rather than a bare else because I'm not sure what a negative value would mean, so it should not enable the field. I'll also update the comment to say this.

The test should drive Luna's quota from 3 down to 0, checking each step. It should confirm the red colour and the disabled field at zero. Then it follows the inbox link to advisor 1000114 on the same view and waits until the name reads Zara Okafor with "3 messages left". The key assertions are that the field is enabled again and the counter's current text colour equals gray, resolved with ContextCompat.